Several listener and adapter callbacks still carry the placeholder parameter name arg0. In the comment long-press listener, that name hides the fact that the parameter is the pressed row's view, the one the copy popup anchors to. The callbacks should use descriptive names so readers can tell what each argument is. Behaviour must not change.

In CommentLongClickListener6, onLongClick receives the pressed row's view as arg0. It lazily creates a CopyPopupWindow on the adapter if none exists, calls showAtAnchor with that view and the adapter's activity, and then swaps in a fresh CommentMenuCopyListener. The name arg0 says nothing, so I'll rename it to v, the usual name for a view argument, and update its one use in showAtAnchor. Nothing else here references it, and a parameter rename leaves the override signature unchanged.

I'm doing the same in related classes so the naming is consistent. OpenProfileClickListener.onClick gets v. The getItem and getItemId overrides in BookImageAdapter, BookFlagAdapter, SquareCommentListAdapter, SquareCommentDetailAdapter and CommentListAdapter get position, with the bodies of the three comment adapters updated to match. There is no new behaviour to pin down with a test. Compiling and a quick manual check that the long-press popup still appears over the pressed comment are enough.